The splash screen can't find its background image or loading animation on systems that don't use backslash as the path separator, such as Linux or macOS. The splash screen should load its images from the media folder on any platform.

Right now jbInit builds both icon paths by appending "media\\bootscreen.png" and "media\\bootscreen-loader.gif" to Utils.getApplicationPath(). On Windows that works. On Unix-like systems the backslash isn't a separator, so ImageIcon looks for a file whose name literally contains a backslash. It probably fails silently, leaving the icons empty. The setSize call then reads getIconWidth from a broken icon and likely sizes the dialog wrongly.

I'll join "media" and each file name with File.separator. That keeps the existing string-concatenation style the other image loaders use, so all of them can get the same fix together. Those loaders include DlgAbout, DlgDisclaimer, Navigator, ImageFactory and ConnectionStatusIcon. A test should confirm that the splash icons resolve to existing files and report positive widths on a non-Windows filesystem.